Two problems show up in the HTTP helper's POST paths. First, when no JSON is supplied, every POST still sends an empty JSON body next to the parameters. Endpoints that expect ordinary form parameters therefore do not get them as the request body. Second, callers are sometimes never told that a request failed. If the decrypt or parse step fails, or the failure is not the server's own error type, jsonCallback gets neither onSuccess nor onError. When no JSON is given, parameters should go as a form body. Every failure should reach the caller's error callback.

Right now postRequest always calls upJson(data) on the OkGo request, and data stays "" unless json is non-null. It then adds the map through params(map). The PARAMS branch of the ResponseBean-based method does the same thing: it uses upJson with an empty string. When a JSON body is set, the map values probably no longer go out as a form body. So an empty JSON body effectively replaces the form encoding that PARAMS mode and the json-null overload are meant to use. The comments currently describe this empty-body behaviour as if it were intended.

The fix is to set the JSON body only when json is actually present. With no JSON, the request keeps just tag and params, and OkGo should send the map as a form body. When JSON is present, the map can't go in the body too. In that case I'll use isSpliceUrl so the params are appended to the URL, and only when the map isn't empty, so I don't produce a bare "?". Another option would be to always splice params onto the URL. But that would break the form-body case this change is meant to restore, so it has to depend on the presence of json. In the PARAMS branch I'll simply drop the upJson call. The other branch, with its encrypted body, stays as it is. The one remaining gap is that its map params may still be lost when a body is set. That needs a look, but it isn't part of this request.

On the callback side, the onSuccess handlers wrap decrypt and parse in a try/catch that only logs. The caller then gets only onFinish and no outcome. I'll add a jsonCallback.onError call in both catch blocks, passing the exception message and response.code() as a string. That keeps the (message, code) shape used elsewhere. In onError, the unconditional cast to MyException throws a ClassCastException for timeouts, connection failures and any other exception type. The outer catch then swallows it. I'll check with instanceof instead. MyException still passes Msg and Code from its error bean. Anything else passes the throwable's message, or null if there is no throwable, together with the HTTP status code. For a network failure the response code is probably not a meaningful status, so callers that inspect the code need a look. The existing outer try/catch stays as a guard, for example against a MyException whose error bean is null.

I also need to update the comments so they describe the form-body behaviour and the new onError paths. Callers that relied on an empty JSON body should be checked, as should implementations of onError that assume the code always comes from the server.

A test should pin down several things. A json-null post sends the params as a form body with no JSON content type. A post with JSON and a non-empty map puts the params on the URL. A post with JSON and an empty map leaves the URL untouched. A decrypt failure calls onError with the HTTP code. A non-MyException failure, such as a timeout, reaches onError instead of being dropped.